The positioning window gets several things wrong when it is driven from the keyboard. Typing a lone "-" into a numeric field throws an exception. Typing a value into the start-date, end-date (vertical) or abbreviation offset fields stores its negation, so what you type is not what gets stored. Arrow keys on the sliders apply the value from before the keystroke, so the planning stays one step behind. Toggling the "Jus. droite" checkbox with the keyboard has no effect. Keyboard edits should behave exactly like mouse edits and show up immediately.

Each numeric text field has a keyReleased listener. It skips only an empty string and then calls Integer.parseInt. A half-typed negative number such as "-" therefore throws NumberFormatException inside the listener. Someone typing "-5" gets an exception on the first keystroke. I want the guard to accept only text that matches an optional minus followed by digits, so partial input is ignored until it forms an integer. That rule replaces the length check in every field listener, not only the offset fields.

The sign problem is in the fields whose stored offset is the negated slider value: jTextFieldPosDDH, jTextFieldPosDDV, jTextFieldPosDFV and jTextFieldPositionAbreviation. The field listener puts the typed number straight onto the slider and then stores minus the slider value. An entry of 5 stores -5. jTextFieldPosDFH is filled from CadrePrincipal.ecartDateFinH, and the other fields are probably filled from their stored offsets the same way, so the field shows the offset and the field should set it. The fix is to pass -iValeur to setValue and keep reading back through getValue before negating. That way slider clamping still bounds the stored value. For the horizontal start date the range is -20 to 1, so an entry below -1 ends up as -1. The end-date horizontal, vertical spacing and bar thickness fields use the slider's own sign, so they keep setValue(iValeur). The inline comments describing the old mapping have to be rewritten, including the "entry of 10 stores -10" example.

The sliders react one step late because their key handlers run on keyPressed. A KeyListener gets the pressed event before the slider's own keyboard bindings move the value, so ecartDateDebut(), margeGauche() and the others read the old position. I could compute the step inside the handler, but that duplicates JSlider's logic for arrows, page keys and home/end. Moving to keyReleased is simpler, because by then the value has already changed. I am renaming the handlers from _keyPressed to _keyReleased so the names stay honest: jSliderMargeGauche, jSliderDateDebut, jSliderDateDebutH, jSliderDateFinH, jSliderPositionIntitules2, jSliderPositionIntitules3, jSliderPositionsDatesFin2 and jSliderEcartLibelle1Horizontal. The separate adapter classes that forward to them have to change their overridden method, their call and their doc comment to match. The anonymous listener on jSliderLargeurTableau moves to keyReleased as well. One trade-off is that holding an arrow key now applies only when the key is let go. That is acceptable, and it is correct.

The "Jus. droite" checkbox only has a mouse adapter. jCheckBoxLibelle1JustificationDroite_mouseReleased reads isSelected after the click, and a space-bar toggle never reaches it. An ActionListener fires for both mouse and keyboard toggles. I will have it call the existing handler with a null event, which is fine because the handler never touches the event. A mouse click will now run the handler twice. The handler only copies isSelected into CadrePrincipal.bJustificationDroiteLibelle1, so the second run is harmless. Removing the mouse adapter would avoid the double run, but I would rather not change the mouse path here. The comment saying keyboard toggling does not reach the handler needs updating, and ActionEvent and ActionListener need importing.

The main edge cases are in the fields. "-" and "" now do nothing. "+5" is also rejected, which seems acceptable. Out-of-range entries are still clamped by the slider before the value is negated back. Reading back through getValue keeps every stored offset inside the range the slider allows.

Tests should pin down the following. Typing "-" into any field leaves state unchanged and throws nothing. Typing 5 into the horizontal start-date field sets the slider to -5 and ecartDateDebutH to 5. Typing -3 there gives -1. Typing into the end-date horizontal field keeps the slider's sign. After an arrow-key release on a slider, the stored value equals the slider's current value. Toggling the checkbox with the space bar flips bJustificationDroiteLibelle1.